Ship and company searches sometimes leave the results screen with no answer. When a company search finds nothing, or when a ship search reply is an error or cannot be parsed, the search handler is never called, so the list keeps stale rows or shows nothing. The ship ordering should also be dependable: ships with unknown state should always come last, with ties handled consistently. The history lookups should not leave database cursors open. Every search must report back, with an empty list when nothing usable came in, so the UI always reflects the latest result.

In the search manager, both parse methods call the registered handler only on the happy path. In the ship parser, the call to `mHandlerMap.get(mid).process` sits at the end of the try block. Any exception, such as a null `details` list from an error reply like `{"eid":1}`, is swallowed by an empty catch. The company parser is worse: it calls back only when `_companyinfo.size() > 0`, so a search with no match sends nothing at all. In both cases the UI just waits. The history query and save methods also walk a cursor and never close it.

The ship comparator is the subtler cause. It returns -1 whenever `o1.state` is unknown, even when `o2` is unknown too. It also has no matching branch when only `o2` is unknown, and it never returns 0 for equal names. That breaks the comparator contract, and `Collections.sort` can throw IllegalArgumentException when it detects that. The throw happens inside the same try, so a perfectly valid reply can also end with no callback. The company comparator has the same flaw: when names match it treats equal `iso3` as -1 instead of 0. I'll make both symmetric. In the ship comparator, the unknown-state branches apply only when the states differ: -1 when o1 is unknown, 1 when o2 is. The name tie returns 0, and equal `iso3` returns 0. Because the ship list is reversed after sorting, unknown-state ships end up last, as the Chinese comment intends.

I'll move the handler call out of the try in both parsers so it always runs. In the catch I'll log the exception and clear the list, so a half-filled list from a failed parse is never handed on. I considered adding a separate error callback, but handlers already take a list, and an empty list is the simplest way for the UI to show "no rows". The company size check can stay around the sort, since sorting an empty list is pointless, but the call itself must be unconditional. I'll also update the comments that describe the old no-callback behaviour.

This fits work elsewhere that makes empty or failed replies leave usable state. After a parse error, the company and port parsers keep an empty object instead of null. `TCompanyInfo` starts with empty lists. Weather parsing reports 1000 on runtime failures. A handler for the search `mid` is still assumed to be registered, so `mHandlerMap.get(mid)` returning null would now throw outside the try. The call sites probably always register one, but that needs a look.

Tests should pin three things. A company search for something like "zzz" should yield an adapter with zero rows. A ship reply with an error eid should give zero rows. A reply with one ship of state 0 and one of state 1 should list the known-state ship first and the unknown-state one last. Cursor closing is hard to observe directly, but repeated history reads should not warn about leaked cursors.